On the account screen, tapping a row such as phone, email, WeChat, QQ, name, nickname, shipping address or postcode opens an input dialog that should show a hint for that field. The hint is chosen by matching raw numeric literals that only line up with the current generated resource ids. Any resource change that renumbers the ids would silently leave the dialog with no hint. Hints should stay correct for every field across resource changes. Unclear local names in this screen's password and update callbacks should also be made readable.

Today every row click handler in ActivityAccount builds a HintInputDialog and passes a bare integer such as 2131296608 or 2131296593. In onCreate, HintInputDialog switches on that same integer to pick a hint string, for example "输入你的手机号" for the phone row. The numbers look like generated view ids, but the build does not tie them to R.id. If layouts or ids are added, removed or reordered, the generated values can shift. The literals then stop matching, and because the `when` has no else branch, hintStr stays null and setHint is never called. Nothing fails, so the regression would go unnoticed.

The fix is to use the symbolic ids on both sides of the handshake. Each caller passes the id of the row it was opened from (R.id.ll_phone, R.id.ll_email, R.id.ll_weixin, R.id.ll_qq, R.id.ll_name, R.id.ll_nick, R.id.ll_address, R.id.ll_postcode), and the dialog's `when` matches the same constants. A Kotlin `when` accepts non-constant branch values, so this compiles even if R.id fields are not compile-time constants in this module. I also need to confirm that each literal was paired with the row it now maps to. The hint strings and the rows they came from make the mapping clear. For example, the email row passed 2131296593 and that value mapped to "输入你的邮箱". I keep each string attached to the same field.

I could introduce a dedicated enum or pass the hint string directly, which would decouple the dialog from view ids altogether. That would be a larger change to the dialog's contract, though, and the row id is already the natural key each handler has in hand. Keeping an Int parameter means the call sites only swap a literal for a constant, and the dialog's lookup table reads as plainly as before.

While in the dialog, I'll rename the constructor parameter from the misspelled hintResIf to fieldId. It never was a resource id for a hint; it identifies the field row. I'll also drop the private callback property. It is assigned in init but never read in the class, and since it is private the InputDialog base cannot use it. The callback is still forwarded to InputDialog's constructor, so behaviour is unchanged. In the init block I use `this.fieldId = fieldId`: inside init the bare name resolves to the constructor parameter and `this.` targets the property. The property initializer of -1 runs first and is then overwritten, as before.

Separately, the callbacks use cryptic names: oPwd and nPwd in the password flow, and aBoolean in every onPostExecute override. I'll rename them to oldPassword, newPassword and success. These are purely local renames. Overriding with a different parameter name is allowed in Kotlin, though it may produce a warning, which I accept for readability. The `!success!!` null assertion is kept exactly as it was, so behaviour does not change.

For verification, the useful check is per row. Open the dialog from each of the eight rows and assert that the hint matches that field's string. An unknown id should still leave the hint unset rather than crash. Because the ids are now symbolic, such a test stays valid across resource regeneration, which is exactly what the literals could not guarantee. The password change and the update requests should be smoke-tested to confirm the renames did not alter which values are sent or stored.